The table report code checks for the group-by subtype with the bare number 46 in two places: once when opening a row and once when building a row's display name. A reader cannot tell what 46 means. The checks should use the named report-subtype constant so the intent is clear and stays in step with how subtypes are defined.

Right now `grr.reportSubtype == 46` shows up twice. In the row-open handler it decides whether the row gets exploded into a group report through `grr.explode(tableArray[rowNum].ID)`. In the name builder it decides whether the name is `groupCreator` plus the translated `groupName` instead of the usual table name. Nothing about 46 says "grouped by table". If the subtype numbers are ever renumbered, these two spots would quietly stop matching. `GuiReportReq.BY_TABLE_GROUP` already names this subtype, so I'll compare against that. I need to confirm it equals 46 so the behavior stays exactly the same. I'm not adding a new constant.

The nearby comment also mentions types 0 and 3 and reports 49/45. Those refer to `dbmsType` or report numbers, not the subtype, so I'll leave them alone. I'm not trying to clean up every literal in this edit. No test should change. A check that group rows still explode and still show creator.groupName would catch a wrong constant value.